Two things in the portal's web pages need to work and stay working. A message-board letter that carries a name field should post with the page's cookies and come back as "提交成功". A link that leads away from the portal should open in the system browser rather than inside the app, while portal article links keep loading in the in-app page.

The home-screen test already posts one letter through the bridge's getJSONFromServiceUrls to "mobile/saveMessageBoard". It waits for the WebView's last loaded URL to start with "javascript:androidDone(" and checks for "提交成功" and "docNum". Nothing covers a letter that includes a personal field such as a name, and that is the case that probably depends on the page's cookies travelling with the request. Nothing checks where the WebViewClient sends links either. The production handling of both lives in other code, which I still need to look at. NetHelper also now URL-encodes values, which probably matters for a Chinese name.

For the test, I reuse the existing letter and give it a name by replacing its opening brace with one that adds "name":"张三". The reply arrives asynchronously, so I keep the earlier done URL and wait until the last loaded URL differs from it before asserting "提交成功". For links, shouldOverrideUrlLoading on an outside address has to return true, and the next started activity's data string has to equal that address. A portal article URL has to end up as the WebView's last loaded URL. The interaction test gets matching assertions.